The meeting UI sink closure classes don't compile. They import function, lambda, intrinsics and unit types from packages that don't resolve. Each constructor assigns its captured fields before calling the superclass constructor, and Java rejects that. These closures replay events such as active-speaker list changes to every listener, so they need to build against the real Kotlin runtime types while keeping their behaviour unchanged.

Each closure here, like the active-speaker one, captures `$confInstType`, `$roomID` and an event payload. For active-speaker that payload is `$activeItemsBytes`, which is shared by reference across listeners. It then forwards them when `invoke(Object)` casts the argument to `MeetingUIListener` and returns `Unit.INSTANCE`. Two things break the build today. First, the class extends `LambdaBase` and implements `UnaryFunction` from bare `runtime`, `functions` and `lang` packages, which are probably not real. The closures belong to the Kotlin types `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Second, `super(1)` comes after the field assignments, but Java requires it as the first statement.

I'll switch the imports and supertypes and move `super(1)` to the top with its arity comment. I'll drop the `// UnaryFunction` note from `@Override`. The field order, the payload handling and the `Unit.INSTANCE` return stay the same. The same edit applies to the sibling closures (annotation shutdown, backsplash download, webinar role, captions, chat deletion, CMA region) and probably to others in the package, which still need a look. A test should check that each closure is a `Function1` with arity 1, and that invoking it passes the captured values to the listener and returns `Unit.INSTANCE`.